Activity result codes that popups hand back to their callers are written as bare numbers, such as returning 5 to the top-fairies tab after a purchase. These numbers are easy to get wrong and hard to follow. Each one should be tied to the name its receiver checks, so sender and receiver cannot drift apart.

When the item-use popup gets its request code 5 back with RESULT_OK, it calls setResult(5, getIntent()) and then back(). The literal 5 means something only to the top-fairies tab that started the popup, and nothing in this class says so. Other places do the same thing: the tab function helper starts popups with 1, 2 and 4 and reports errors with 9, the medal exchange screen compares results against raw numbers, and the title screen matches raw request codes.

I'll return a constant owned by the tab, LDTabTopFairies.PURCHASE_ITEM, which needs an import here. I'm not defining a local constant, because the tab is the one that interprets the value, so the name belongs there. The constant has to keep the value 5 so the tab's existing handling still works. That is worth checking in the tab, along with the sibling request codes the helper now uses. A test should confirm that a successful purchase still sends the tab into the same branch.